Two problems with the saved device list. Re-persisting the Bluetooth remotes hands the TV remote a new id instead of keeping its old one. And one unreadable stored entry, such as a device class the app no longer has, wipes out every other saved device on reload.

When the registry loads from "devices", the whole loop sits inside one try. If any entry fails, for example a "cls" that no longer resolves or a malformed object, the outer catch logs "bad stored devices" and the loop stops. Every entry after the bad one is lost. I'll wrap each entry's parsing in its own try/catch that logs and skips that one entry, and keep the outer catch for a broken top-level array. In the replace path, `devices = kept` is assigned before the loop that looks up `findByMac` for each incoming device. That lookup probably searches `devices`, which no longer holds the replaced entries, so `old` comes back null and the id resets to 0.

I'll carry the ids over while `devices` still holds the old entries. Then I'll swap in `kept` and call `addDevice(d, false)` for each new model. The test should find the TV remote, persist through the manager, and check that the id is unchanged. It should then prepend an entry whose "cls" is a missing class, reload, and expect exactly one device whose mac is the TV's.